The helper that shows pet head images rounded, with memory and disk caching, is called `ImageUtils.displayImage2`. The trailing "2" suggests a second variant and says nothing about its purpose. Callers should use one plainly named display method, with the same rounded, cached behaviour.

In `ImageUtils`, `displayImage2` builds `DisplayImageOptions` with a `RoundedBitmapDisplayer` and `cacheInMemory(true)`, and its doc comment calls it a rounded display with memory and disk caching. Every caller I know of uses it for the pet head: `PetInfoActivity` (both after a head image upload and in `showPetInfo`), `ScaleFeedingDataActivity`, `CollarDataActivity`, `ScaleWeightDataActivity` and `PetAdapter`. The "2" suffix is unclear. It invites the question of where version one is and how it differs, so I will rename it to `displayImage`.

I am renaming rather than adding a wrapper, so only one entry point remains and no caller is left on the old name. The options builder stays untouched, so rounding and caching do not change. Before renaming, I need to confirm that `ImageUtils` has no other `displayImage(ImageView, String)` that would clash. I also need to search for any remaining `displayImage2` references so the build still compiles. Nothing changes at runtime, so a successful build plus a quick visual check that heads still render rounded is enough.